The report-problem screen carries leftover boilerplate that lint and the IDE flag. Every view lookup is wrapped in an explicit cast that modern `findViewById` no longer needs. The animation helpers also cast a plain integer literal to `int`. These warnings clutter the build output and make the code noisier to read. The screen should read cleanly, with no change to its behaviour.

In `ReportProblem`, the setup block assigns `sp_issue`, `ilother`, `etother`, `et_Note`, `im_speech` and `btsend` through `findViewById` with explicit casts to `EditText`, `TextInputLayout`, `ImageView` and `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. Two animation helpers also call `a.setDuration((int)(600))`, and casting an int literal to int does nothing. I am dropping the casts and keeping the plain assignments and `setDuration(600)`. Suppressing the warnings or rewriting with view binding would be larger and out of scope.

Behaviour stays the same. Each field's declared type decides the inferred type, so a wrong declared type would still fail at runtime, just as the cast did before. I am applying the same cleanup to `DemoSetup`'s lookups for consistency. A test needs to check only that the screen inflates and the fields are non-null.